The App Check manager works, but it reaches Firebase through helpers and accessors with unclear names, and it reports failures through another unclearly named call. Nobody can tell what it does or safely change it. It should use the App Check and Crashlytics APIs directly, with the same behaviour. The manager should turn on token auto-refresh, put the token into the check-token header, report failures, and call onComplete exactly once. The new sign-in retry path also depends on this.

Right now, when the early return is not taken, the manager calls `e_2.c().b(d_2::class.java)` twice. The first time it calls `b()` on the result, and the second time it calls `a()` to get a task. It then attaches `f { }` and `d(failureHandler)`. The success path writes `result.b()` into the "check-token" header, and the failure path passes the exception to `j6.c_2.a.a`. I read these as getting the App Check instance, enabling auto-refresh, requesting a token and recording the exception, but the names say none of that.

I'll import `AppCheckTokenResult` and `FirebaseAppCheck` under the existing aliases `c_2` and `d_2` so the handler signatures stay put. I'll call `getInstance()`, `setTokenAutoRefreshEnabled(true)` and `getAppCheckToken(false)`, passing false so a cached valid token is reused. The success handler will read `result.token`. Failures will go to `FirebaseCrashlytics.recordException`. On a task, the success and failure listeners are mutually exclusive, so onComplete still fires once. A test should pin down two cases: on success, the header holds the token and the callback gets true; on failure, the exception is recorded and the callback gets false. The sign-in handler's reset-and-retry flow relies on this, and the Crashlytics dependency probably needs a check.